Several places that edit the publish draft in place each repeat the same trick to make the publish dialog redraw: clear the draft value, then set it again. They are the description field, the baking section, photo add and remove, and oven photo changes. Each copy can drift from the others. The redraw behaviour should live in one place, so every edit path refreshes the dialog the same way.

Today PublishContent has its own private changed(item), which sets state.publishDraft to null and then back to the item. That two-step reset is the only way the observers see a new value, because the ListItem is mutated in place and so stays the same reference. SharingViewModel does the same two setValue calls inline after editing newPhotos and the oven photo fields. So do PhotoRemove, PhotoDelete and UploadPhotoTask. The cause is simply that the reset trick is copied around, and a future edit path could forget the null step and leave the dialog stale.

I'll give SharingViewModel one public draftChanged(ListItem) that does the null-then-draft reset. All the callers go through it, including the view model's own two spots. The private helper in PublishContent is dropped. Keeping the helper in PublishContent and calling it elsewhere would not work, since it belongs to the composable. The view model already owns publishDraft. Behaviour should stay identical: the same two setValue calls in the same order. A test should check that an in-place edit, such as the description text or bake info, emits the draft again to an observer, and that UploadPhotoTask still only refreshes when the draft's oven matches.